The double-layer RecyclerView adapter's getChildItem and getParentItem test the holder's adapter position against a bare -1. That hides what the check means. Readers should see plainly that it guards against a holder with no current adapter position, as the view holder's click guards should too.

Right now getChildItem and getParentItem in UniversalDoubleLayerRVAdapter read holder.getAdapterPosition(). When it is not -1 they return getItem at that position, cast to CT or PT without a check. Otherwise they return null. The -1 is RecyclerView's "no position" value, which a holder reports once it is no longer bound, for example after removal. The bare number makes a reader stop and work that out. The same literal sits in UniversalRVVH's click, long-click and child-view click guards, and other files use raw -1, 4 and -0x10000 in place of the framework constants. So the fix is project-wide: swap in the named constants.

I'll compare against RecyclerView.NO_POSITION rather than keep a comment beside the -1. The constant states its purpose and cannot drift from the framework. Behaviour stays the same: a null return when there is no position, and the same unchecked cast. The RecyclerView import in this file probably needs a look. A test could give a detached holder and expect null from both getters.